Two things misbehave in the app. First, in the main menu grid, a recycled grid cell keeps the label and icon of the item it first showed, so items can appear under the wrong name. Second, when the activity is recreated mid-game in the same process, the held moves are replayed, but a rook that already moved does not lose its castling right, so castling can later be offered when it should not be. Both should be correct, and tests should cover them.

In MainGridAdapter.getView, the label and icon are set only inside the branch that inflates a new view. A passed-in convertView comes back unchanged, still showing whatever it showed first. The fix is to inflate only when convertView is null, then always run the label and icon switch. A test can ask the adapter for position 0 and pass that view back for position 1. It should then read "Created users" from grid_item_label.

The castling bug is in GameViewer's move replay. The rook checks read UserConstants.gameArray[x1][y1], but by that point the source square has already been cleared. So the checks never match, and longSelgee and shortSelgee stay set. The moved piece is already held in element, so I check element instead of re-reading the board. The black branch has a second problem. The board is still in white orientation there, and black's rooks start on row 0, so the corners have to be (0,0) for the long side and (7,0) for the short side. The current code uses y1 == 7 for both. I keep the white branch's coordinates as they are and only swap the array read for element.

For the test, I extend the existing StartTest game. The opponent plays e4 and d4 in between, while the user moves a pawn and then a rook. Then I destroy the activity and build a new one. After it waits for userStatus 3, it should find the rook and pawn on their new squares, longSelgee false and shortSelgee true. I also push a channel update and check that the counts toast appears exactly once, probably to make sure the destroyed activity no longer reacts as well.